The payable-merchant info bottom sheet no longer builds against the reworked shared bottom-sheet base, the application context accessor and the renamed layout ids. It needs to compile again and keep its confirm button unchanged: default background alpha, and a tap runs the caller's callback and then closes the sheet.

Right now `PayableMerchantInfoDialog` inflates its binding from `KonaApplication.context`. It refers to the confirm view as `tvConfirm` and calls `setBackgroundAlphaDefault(binding = tvConfirm)`. The sibling dialogs are moving to a non-generic `CustomBottomSheetDialog`, to `KonaApplication.getContext()` and to ids without the `tv`/`btn` prefixes. So this file probably breaks on three counts: the context accessor, the view id (now `confirm`), and the extension's parameter name (now `view`). I still need to check the layout XML to confirm the new id.

I'll add a typed override of `binding` that casts `super.binding`, the same way the other dialogs do. That gives typed access in one place instead of a cast at every use. The existing `with(binding as DialogPayableMerchantInfoBinding)` casts become redundant but stay harmless, so I can drop them later. The click order must not change: `func()` runs first, then `dismiss()`. A test should tap the confirm view and check that the callback fires before the dismiss, and that the default alpha is applied when the button is shown.